The small "arrive" widget provider still calls the shared helpers by their old package and method names: utilities, text formatting and the widget config repository. Those helpers now live under one consistent set of packages and names that the medium widget and the newer station widget code already use. The small provider should use the same names, so that the widget code builds against one helper API instead of several drifting spellings. The widget should look and behave exactly as it does today: the same arrival rows, colours, emoticon, toast and analytics event.

Today this provider imports ArrivalUtils, JsonUtil, ArrivalChecker, ResourceUtils and ToastUtils from a `utils` package, TextFormatter from `format`, and AppWidgetConfigRepository from `widgetstore`. It calls helpers such as `ArrivalUtils.hasArrivalTime`, `ResourceUtils.getTypeTitleColor` and `getTypeTextColor`, `ImageLoader.loadIntoRemoteViews`, `ToastUtils.showMessage` and `AnalyticsLogger.logEventWithAttributes`. The medium provider, being changed alongside, imported the repository from a different package (`store`) and used yet another name for the text colour (`getBusTypeTextColor`). So the same helpers were reached under several spellings. That is the real problem: every widget had its own view of the helper API.

The helpers now settle on `util`, `formatter` and `repository`, which is what the new station widget row factory and preview already import. They also settle on `hasArrivalInfo`, `getBusTypeColor`, `getBusTextColor`, `loadInto`, `showToast` and `logEvent`. The medium provider moves to the same package names, `getBusTextColor` and `hasArrivalInfo`. I will bring the small provider in line so all widget code shares one vocabulary.

I could keep thin forwarding aliases under the old names so this file would not need to change. But that keeps the drift alive. The medium provider's mismatch shows how aliases and near-duplicates multiply, so I would rather update the call sites directly. This file has only a handful of them. Nothing about the logic should move. The maintenance branch, the first/second arrival rows and the "arriving soon" styling stay as they are. So do the opacity mapping, the deep link and the background-restriction path that opens data usage settings.

The risk in a rename like this is silently picking a different overload or swapping two similar helpers. I need to confirm four things. `hasArrivalInfo(arrival, true)` must mean what `hasArrivalTime(arrival, true)` meant, since both widget rows gate on it. `getBusTypeColor` must go on the title background's colour filter and `getBusTextColor` on the bus stop name, not the other way round. `loadInto(url, views, id, widgetId)` must resolve to the RemoteViews variant, not some view-based overload. `logEvent(message, attributes)` must accept the attribute map, and `showToast` must take the same resource id and boolean flag. All of this still needs a look in the helper classes.

Beyond this file, any other caller of the old names has to move too, or the build breaks. The medium provider is already being updated. I should probably search the project for the old package names and method names to catch the rest. The JsonMode nested import moves with JsonUtil, and ArrivalListUtils and the request/callback imports are unaffected.

For testing, the build itself pins down most of this, since stale names will not resolve. Beyond that, a widget check should cover several cases. The maintenance message must still show, and two arrivals must render in both rows, with the second row visible only when there is more than one arrival. The "arriving soon" text must still use its gray bold styling. The title tint and stop-name colour must follow the bus type, and an empty emoticon URL must fall back to transparent. The restricted-background case must still toast and open settings. The analytics event should carry the same Order, Emoticon-Url and Transparency attributes.